The JSON helper class in com.esri.core.internal.util is called `c`, and its methods carry single-letter names like `c.b`. Readers of parsing code such as LayerSyncInfo cannot tell what the guard on the parser checks. The helper and its call sites should use names that say what they do, so the parsing code reads clearly and is easier to maintain.

LayerSyncInfo's JSON reader builds an instance only when `c.b(jsonParser)` returns true. Otherwise it returns null. Fields missing from the JSON keep their defaults of -1 and 0. The class `c` and the method `b` say nothing about intent. The surrounding code then loops until END_OBJECT, so `b` is probably a check that the parser sits on the start of an object. I'll confirm that in the helper before naming it. I'm renaming the helper class to JsonUtil, `b` to `isObjectStart` and `a(Writer)` to `createGenerator`. I'm not adding local wrapper methods per class, because that would leave the opaque name in place and duplicate the code.

This is a pure rename, and the null-return behavior must stay the same. Every importer of `c` has to change with it: LayerQuery, LayerQueries, Token, AttributeParameterValue, GeodatabaseTaskResult, SyncGeodatabaseInfo, SyncProcessRecoveryInfo, IdentifyTaskInternal and the others. The `a(InputStream)` overload becomes `readStream`. The stale comment here that mentions `c.b` also needs updating. Tests should pin two cases: a non-object token yields null, and an object missing fields keeps -1 and 0.